GroupMemberItem still builds against the old app.android ListItem package, uses a cryptic Intrinsics.a null-check call, and overrides getType. The shared list-item contract now lives under velrato and expects getViewType, so the item should compile and render again.

Right now GroupMemberItem imports ListItem from app.android.common.structure.presentation.adapter and overrides getType(), returning EmptyMember.DEFAULT_VALUE. Its constructor guards description and members by calling Intrinsics.a with the parameter name, then throwing null. The surrounding list items are moving to velrato.android.common.structure.presentation.adapter.ListItem, and their null checks are moving to Intrinsics.checkNotNullParameter. So this class has to follow, or it no longer implements the shared interface. Since the interface method is getViewType(), the override has to be renamed to match. Keeping getType() alongside it would leave a dead method that adapters never call.

I'm switching the guards to checkNotNullParameter(value, name) and keeping the same names, "groupDescription" and "members". The explicit throw null stays, so control flow is unchanged. The value returned from getViewType stays EmptyMember.DEFAULT_VALUE. Other ListItem implementers and any adapter still calling getType probably need the same rename, which I still have to check. A test should pin two things: getViewType returns EmptyMember.DEFAULT_VALUE, and passing a null description or null members throws before any field is set.